When the preferences composition local is missing, ComplicationContent2 only passes the cast-failure message to an unclear helper, tx4.k, and then returns early. The missing preferences should instead fail plainly as a null cast. The failure should be explicit and readable wherever the code does this null check.

Right now, if composer.consume returns null for the preferences, or later for cpPreferences, the code calls tx4.k with the message "null cannot be cast to non-null type androidx.datastore.preferences.core.Preferences" and then returns. That return ends rendering before the restart scope is registered. tx4.k is an opaque name. A reader can't tell whether it throws or just logs, so the return afterwards makes the control flow look like a quiet exit. I'll throw NullPointerException with the same message at both checks. That makes the null-cast failure explicit and keeps the text as it is. The return after each throw can no longer be reached. It can go, or stay if it's harmless.

The same tx4.k pattern shows up in the Moshi adapters' toJson null checks, along with their tx4 imports. Those get the same treatment so that nothing depends on the helper. Whether tx4 itself can be deleted still needs a look across the project. A test should check that a null preferences local throws NullPointerException with this exact message.